In DetailSliderFragment, the private method that asks `mParam` to fetch pin data for a slider position is named like a getter, yet it returns nothing and starts an asynchronous load. The name misleads readers. It should say that it triggers a load, with unchanged behaviour.

The private helper `getPinData(int position)` returns void. It only calls `mParam.loadData(mParamCallback, -1, position, 1, getContext())` when `mParam` is non-null, and the result probably arrives later through `mParamCallback`. A "get" prefix suggests a synchronous accessor that hands back data, which this method does not do. That is confusing next to fields like `mData` and callbacks like `onPinDataLoaded`. Renaming it `loadPinData` matches the `loadData` call it wraps and the callback naming. Keeping it as a thin wrapper, rather than inlining `mParam.loadData` at each call site, keeps the null check for `mParam` in one place.

The method is private, so only callers in this class need updating. There are two: the branch that loads when `mData` is null, and the `btnDetailSliderTryAgain` click handler. Behaviour, arguments and the null guard stay identical. Nothing new needs testing beyond confirming that both paths still trigger a load.